The main screen's activity is written against base-class and support-library members whose names are unclear: a superclass called `e`, and calls like `g().a(...)`, `f().a(...)` and `fragment.o()`. It also uses a view-injection helper that the rest of the app is moving away from. This makes the activity hard to read and ties it to names that will not match the rest of the code. The activity should use the public support-library API and the same view-binding library as the other screens. Its behaviour should stay the same.

Today `MainActivity` extends `android.support.v7.app.e` and binds `toolbar` and `contentFrame` through `Views.inject`. It then clears the action bar title with `g().a((CharSequence) null)`. For the fragment, it looks up "mainfragment" with `f().a(...)`. If it finds one, it reuses it, and when `o()` is true it removes it in its own transaction. After that it adds the fragment to `contentFrame` under the same tag. From the comments and the call shapes, `e` is the compat activity, `g()` is the support action bar, `f()` is the support fragment manager, and `o()` is "is added".

I map each call onto its readable counterpart. `AppCompatActivity` becomes the base class. `getSupportActionBar().setTitle`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction().remove/add` and `commit` replace the short names. `isAdded()` replaces `o()`. For binding I use `ButterKnife.inject(this)`. The generated `MainActivity$$ViewInjector` now implements `ButterKnife.Injector`, so the call has to change too. It must still run after `inject` on the application component and before `activityModule.setToolbar(toolbar)`.

I keep the control flow exactly as it is: the same tag, and remove-then-add as two commits. I could fold them into one transaction, but that would be a behaviour change, so I leave it for another task. The fragment and widget classes change to the same names alongside this. A test should check three things. First, after the activity is recreated there is exactly one fragment tagged "mainfragment" in the content frame. Second, the toolbar title is empty. Third, `toolbar` and `contentFrame` are non-null by the time `setToolbar` runs.